Recording failures are swallowed. If the temp file can't be created or the recorder fails to prepare, startRecordAudio still carries on and the caller never learns that recording didn't start. A failed prepare or stop can also leave a half-built recorder behind that blocks later recordings. Callers need to see these failures, and the next start must work cleanly.

Right now startRecordAudio catches the IOException from creating the temp file, logs it through MyLog and continues. It then builds a recorder only when none is active. If prepare() fails, it just logs "prepare() failed" and still calls start(), which will probably throw something less useful. Because mRecorder is left non-null, every later start skips building a new one, so recording stays stuck. In the stop path, if mRecorder.stop() throws (for example when stopped too soon after starting), release() is never reached and the field stays set. That leaks the recorder and has the same stuck effect.

I'll declare startRecordAudio as throws IOException and rethrow from both catch blocks after logging, so callers get a real failure instead of a silent no-op. Before rethrowing from the prepare failure, I release the recorder and null it. In stop, I wrap stop() in try/finally so release and nulling always run. Callers of startRecordAudio now have to handle the checked exception and still need a look. Tests should check that a prepare failure leaves mRecorder null, that the next start builds a fresh recorder, and that a throwing stop still clears the recorder.